On the goods list, the shop page and the article list, if I scroll down so a second page loads, open an item, and then come back, the list is wrong. It fetches the later page again and adds it to what is already there, so items show up twice. Coming back from a detail or another screen should show a fresh first page of that list, the chosen category or the shop, with each item once. Scrolling should then still load further pages and end with the "没有更多了" message as before.

Today each of these screens reloads in onResume: GoodsListActivity calls getGoodsList, ShopActivity calls getShop, and ArticlesActivity calls getArticles. None of them touch currentPage first, so after a second page has loaded the reload asks for that page again. In ArticlesActivity only a page-0 result clears datas and later pages are appended, so the same page arriving twice is duplicated. The goods and shop screens probably behave the same way, judging by the counts the tests see.

I could skip the reload on resume, remove duplicates by id, or refetch every page up to currentPage. But the reload on resume is there on purpose, for example so GoodsListActivity can update its title. Removing duplicates would hide the symptom and still leave the list out of step with the server. Refetching every page costs more requests and needs new code. The page-0 path already replaces the data, and for the shop it replaces the header as well. So the smallest correct fix is to set currentPage to 0 in each onResume before fetching. A return then looks like a first load, and scrolling pages on from there as normal. In ArticlesActivity, initView should also call super.initView(). That is probably what sets up the base list views, such as the loading indicator the test waits on, but I still need to check what BaseListActivity does there. The class comment should also say that a return counts as a page-0 load, and the append comment should no longer say that a repeated page is duplicated.

The test needs to go through the full path on each screen. It should load the second page by scrolling until "京郊采摘一日游" (goods) or "年末感恩回馈" (articles) appears, open an item, and come back with Start.returnTo. It should then wait for the loading view to be gone, or for the shop's count to move off 16, and assert that the adapter holds 8 items, one page. For the goods screens it should then scroll again and check that the second page still arrives. That way resetting to page 0 does not break paging or the "没有更多了" check that follows.

One edge case is that the test has to scroll back to the top before tapping "长城一日游", so the tap hits a visible row. Another is the articles flow: the return comes after the detail and notice screens have been opened. That checks the reset holds after more than one trip away from the list.